When a customer pays by card or by PayPal, the confirmation request tells the server only the transaction totals, the payment method, the months and a few similar fields. It never says what is being bought. The server cannot see which run or runs the order covers, which seats and locked tickets belong to it, who each passenger is, or what each ticket costs. The confirmation should carry the whole purchase order: the outgoing run and, on a round trip, the return run, each with its date, its prices and one ticket per passenger. This lets the sale be recorded and checked against what was actually reserved.

Today `PaymentFactory.getRuns(typeRun, tickets)` only puts the first `tickets` prices of the chosen direction under "precios". It knows nothing about the run itself or the passengers. Nothing assembles the two directions into one order, so the card and PayPal confirmation bodies have nothing to send. The data already lives in `SingletonHelper`. `getRunGo`/`getRunReturn` give a `RunBean` with `idCorrida` and `fechaCorrida`. Each `PassengerBean` in `getPassengerArrayList()` holds, for each direction, a `TypePassengerBean` with seat, locked ticket id, ticket type and total.

I'll extend `getRuns` instead of writing a second builder. Callers that only want prices keep getting "precios", and I add "idCorrida", "fechaCorrida" and a "boletos" list. "boletos" has one entry per passenger, with the passenger's name and surname joined and trimmed. If the run bean is null I return just the prices, so a caller from before a run is chosen still works. On top of that sits a new `getOrder()`. It returns an empty map before any run is chosen, adds "corridaIda" when there is an outgoing run, and adds "corridaRegreso" only when a return run exists and its price list is non-empty. An empty price list stands for a one-way trip, so a leftover return run with no prices should not show up as a second leg. Each direction passes the full size of its price list as the ticket count.

Passengers are a weak point. I read `outgoingPassengerTripInfoBean` directly for the outgoing leg but go through `getReturningPassengerTripInfoBean()` for the return. If a passenger's trip info or type bean is null, the loop will throw, so I should check whether a one-way passenger ever reaches the return branch. `getOrder` guards the return leg behind the price check, which should keep that from happening.

Both confirmation bodies need to carry the order as "ordenCompra". The card body converts the map with Gson's `toJsonTree`. The PayPal body keeps it as a field, and gets the buyer's e-mail too while I'm there. Tests should confirm that a round-trip payment posts both runs with the right ids, seats, names and totals, that a one-way payment has no "corridaRegreso", and that the PayPal flow now shows its button only after the terms are ticked.